The main screen's bottom bar has only two tabs, "关注" and "我的". Users cannot browse the business modules assigned to them. Add a "业务" tab between those two. It should list the user's business modules grouped by module group, and tapping a module should open its screen. Without this tab, day-to-day business functions have no entry point.

MainFragment builds a SwipeBackFragment array, currently FocusFragment followed by MeFragment. It then adds one BottomBarTab per entry to mBottomBar, and the comment says these must correspond in order. A new tab therefore needs two matching edits. The fragment goes into the array at index 1, and a BottomBarTab goes at the same position with the label "业务". That tab uses tab_business_pre and tab_business mipmaps, which must exist as mipmap resources. The existing code looks up firstFragment from fragments[0], which stays FocusFragment, so the default tab does not change.

The new BusinessFragment is a separate class. It loads groups for sjmk "B", shows them in an ExpandableListView, and loads each group's modules. A test should open the bottom bar child at index 1 and wait for both groups to expand with their modules. It should check that the group and module texts appear in order. It should also check that tapping a module whose screen is not in the build leaves MainFragment on top instead of crashing.